The User-Agent header on requests from RetrofitClientOther is built with a raw numeric resource ID (2131755437). That literal breaks silently when resource IDs are reassigned on a rebuild. The header should resolve through the named string resource, so requests keep sending the intended label followed by the version in brackets.

Today the interceptor in RetrofitClientOther calls KTApplication.getInstance().getString(2131755437), appends the app version name in brackets, and sets the result as the User-Agent header. Its other headers come from KTApplication.processCode and CountryBean.countryStr(). The hard-coded integer only works while the generated R class happens to give that string the same ID. Any change to the resource set can shift IDs. The header would then carry the wrong text, or getString could fail with a missing resource. The same kind of literal is being swapped out for named R references in other places, such as ScannerActivity, UpdateActivity and SettingActivity.

The fix is to reference R.string.webViewUA and import com.lanrirex.kosapp.R. I'm not copying the label into a constant, because the existing comment expects a string resource followed by the version. The resource should be named, not duplicated. The format around it stays the same. A test should check that the header equals the resolved webViewUA string followed by "(" + version + ")".